The home screen crashes or shows wrong colours when the server sends short or malformed colour strings for app titles. A three-digit colour like "#abc" should display as its true colour. An unreadable colour should leave the title in its default colour instead of crashing the activity.

In HomeActivity, the title colour comes from model.getOrigin().getColor(). Any value shorter than 7 characters gets characters 1 to 3 appended, so "#abc" becomes "#abcabc". That is the wrong colour, because shorthand means each digit doubled, "#aabbcc". A string shorter than 4 characters also makes substring throw. Then Color.parseColor is called unguarded, so any value it rejects throws IllegalArgumentException and takes the screen down.

I'll expand only strings matching "#" plus exactly three hex digits, doubling each digit with a regex replace. Everything else goes to parseColor unchanged, inside a try/catch that keeps the default colour on IllegalArgumentException. Validating every format by hand would duplicate what parseColor already knows. The same logic sits in the list and search adapters, so they need the identical fix to stay consistent. A null colour would still throw NullPointerException, which the catch does not cover; that probably needs a separate look. Tests should cover "#abc" → "#aabbcc", six- and eight-digit values passing through unchanged, and "", "#", "#ab" and "red-ish" not crashing.